The verification request keeps its document-details field as a local DG10File type, while the passport mapping now works with the SDK's Passport.DocumentDetails. The request should hold the SDK's document details directly, so chip-read data reaches verification without needing a separate project-specific holder type.

VerificationRequest is a plain mutable holder with public fields. Today its dg10File field and the setDg10File setter are typed as DG10File. The passport mapping code is moving to the SDK model: it reads rentabex.verify.sdk.model.Passport and imports Passport.DocumentDetails instead of the app's own DocumentDetails. If the request keeps DG10File, every caller has to convert between the two types. I want the field to hold the SDK type directly, so I change the type of both the field and the setter parameter and import Passport.DocumentDetails.

I keep the names dg10File and setDg10File. Renaming them would touch every caller for no gain, even though the name now fits less well. Any code that still passes a DG10File will stop compiling, so I need to check every setter call and every direct field write. That probably includes the mapper and whatever later reads dg10File. The field still defaults to null. A test should confirm that a mapped Passport's document details end up unchanged on the request.